Archived conversations can't be restored today. Once a conversation has been archived, the user can look at it in the archived list, but there is no way to move it back into the inbox from there. Users should be able to swipe a conversation row in the archived list to bring it back to the inbox. While the request is in flight, a progress indicator should appear. If the request succeeds, the list should refresh without that conversation. If it fails, the row should return to its place and the user should see that it failed. Swiping the loading spinner row at the bottom must do nothing.

The archived conversations screen is a RecyclerView. It uses a ConcatAdapter that joins the ConversationPagedListAdapter with a LoadingProgressListAdapter, so the spinner row sits after the conversations. The screen only lists and paginates. The inbox side already lets rows be swiped sideways to archive, which is why its pager turns off user swiping. The archived list has no matching gesture, so an archive can never be undone.

The server operation probably already exists: ConversationService.hideConversation takes the user, the other profile and a hide flag. Passing false should unhide the conversation. I'll put this in ArchivedConversationsViewModel as a suspend function that returns a Boolean. That needs the injected User kept as a private property rather than only a constructor parameter. The function returns false if the conversation has no otherProfile. On Result.Success it calls loadFirstPage, which invalidates the latest data source so the list reloads without the restored row. On Result.Failure it returns false. Keeping the network call and the reload in the view model leaves the fragment to handle only gesture and HUD work.

For the gesture I'll attach an ItemTouchHelper built from a SwipeToUnarchiveCallback, with a listener that reports the view holder and position. The ConcatAdapter is the main edge case. The progress row is also swipeable, so the listener only acts when the view holder is a ConversationViewHolder. Since the spinner comes after the conversations, the adapter position of a conversation row should equal its index in viewModel.conversations. Even so, I look up the conversation with getOrNull. If nothing is there, I call notifyDataSetChanged so the swiped-away row is redrawn rather than left blank.

While the call runs I show a non-cancellable ProgressHUD with the please-wait text and keep it in mProgressHUD so it can be dismissed later. The call runs in lifecycleScope.launchWhenResumed, so the HUD isn't touched after the view goes away. Success dismisses it with the done message, and the reload removes the row. Failure dismisses it with the failed message and calls notifyItemChanged(position), so ItemTouchHelper puts the row back in place. A plain lifecycleScope.launch is the other option, but it would touch the adapter while paused. The swipe callback class and its background drawing need their own file, and I should check that it allows the swipe direction used by the inbox's archive swipe.

A test should swipe a conversation row and check that hideConversation is called with hide set to false for that row's other profile. On success the list should reload. On failure the row should be restored and the list unchanged. Swiping the progress row should make no call at all. At the view model level, a conversation with no other profile should return false without a network call.